The WebSocket client keeps its socket in a lateinit property, so any code that reads it before connect() crashes, and outside code cannot tell whether a connection exists. The socket should be readable as possibly absent, with the client's JSON parser and logger available to collaborators.

Right now WebSocketClient holds `lateinit var socket`, which connect() assigns from `client.newWebSocket(request, webSocketListener)`. Anything that touches it first, such as sending, closing or checking state, throws. Guarding with `::socket.isInitialized` only works where the property is lexically accessible, so callers in other classes cannot use it. A nullable `WebSocket?` that starts as null lets them use safe calls and null checks. I am also dropping `private` from `moshi` and `log` so that collaborators can serialize payloads and log through the same instances. This matches the API classes, which now expose `service` and a logger.

Every former use of `socket` has to move to the new name and handle null. That probably includes the code that sends messages. The lateinit comment still applies to `token` and `responseId`, which stay lateinit. Since the listener's failure path now asks the client's listener to reconnect, I need to check whether anything should clear the reference on close or failure. A test should pin down that the property is null before connect() and does not throw, and that it is non-null afterwards.